The schedule presenter, which queries and changes shifts, holds its four in-flight request handles (rule list, schedule query, submit, change rule) as VideoSessionHelper. That name now means a replay view's playback session, not an HTTP call, and the presenter still imports the HTTP callback from its former location. It should track its requests with the HTTP library's own call handle and callback. It should keep the current behaviour: each kind of request releases only the earlier call of the same kind, and tearing down releases all four. Without this, the module is typed against the wrong concept and will not build.

Right now SchedulePresenter imports VideoSessionHelper from net.http.api.call and HttpCallback from net.http.api.listener. It keeps four fields of that helper type: ruleListCall, scheduleCall, submitCall and changeRuleCall. Each query method first checks its own field for null and calls release() on it, then builds the request and posts it. The teardown method does the same for all four fields in turn. The class comment states the intent: one handle per request kind, so calls of different kinds can run side by side.

VideoSessionHelper is being redefined in app.live.api.session as a playback session, with a synchronized release() and isReleased(). That is a replay-view concept, not a network call. The presenter's import from net.http.api.call probably stops resolving, and even if it resolved, the type would be the wrong one. HttpCallback is likewise now declared in app.http.core.listener as the view modules' name for the HTTP library's result listener (onSucceed / onFail), extending e_2. So I switch that import to the new package. The handle type becomes h_2 from e.l.a.n, which is what the HTTP library's post calls should hand back. I should still confirm that the request methods assign their results into these fields with that type. The library's name h_2 is unclear, and so is its release method, a(). But a() is the method that cancels or releases a call, so every release() call becomes a().

I do not want to invent a wrapper that restores the release() name. That would add a layer purely for naming, and the presenter is the only consumer here. I also keep the per-kind null checks and the order of the teardown releases as they are, because this work is about the type, not the lifecycle. The teardown leaves the fields pointing at released handles. That is existing behaviour, and I leave it untouched rather than reshape it in a type swap.

Other callers in the view modules that still reference the old packages probably need the same import move, and I need to search for them. A test should check three things. Starting a second schedule query releases the first schedule handle but leaves a running rule-list or submit handle alone. Teardown calls a() on every non-null handle. Teardown with no calls made does nothing and does not throw.